The statistics network test covers only the happy path with statistics on, and its request lookup matches on a path prefix alone. It can return a different request to the same endpoint, or one whose path merely starts the same. Untested today: tags held back while statistics are off and sent once the config turns them on, non-ASCII tag names, score uploads when the server gives no location, and an update whose listed file is missing on the server. The update case also claims a.bin is "new" without a local copy to compare against. These behaviours need tests that pin them down reliably.

Today `request(path)` walks the recorded requests and returns the first whose text starts with `path`. Each entry is stored as path, "?", query, a space and the decoded form, so a prefix match on "/stats" would also accept any longer path beginning that way. More importantly, it cannot tell one /stats call from another: the first tag wins. That is fine while only the start tag goes out. It breaks as soon as I want to check a later tag in the same run. So I'll give the helper a second argument, a fragment the request must contain, and anchor the path with "?" so only that exact path matches. Existing callers that don't care pass an empty string.

The negative check `assertNull(request("/files/b.bin"))` is a poor fit for a polling helper. A miss only ends after all 200 rounds, so the test probably sits in that wait every time it passes. Since the update has already finished when `done` arrives, I can assert straight on the recorded list instead. I can then cover config.bin in the same assertion, because it matches the packaged copy and must not be fetched either. While there, the a.bin scenario should really exercise "differs from the local copy". So I'll write a local a.bin with SAME_FILE first and fix the comment to match.

For the location path, the /stats handler always answers with the "ipAddress…ipAddress" marker, hard-coded in the handler. I'll move that text into a field, `location`, that a test can overwrite before starting the server. A new test sets it to text without the marker and starts with statistics off. It then expects `getIpLocation(true, true, true)` to be null and the score upload to carry `ipLocation=unknown`. That pins down the fallback without a second server setup.

The same test covers the switch. It starts with statistics off, waits for the start tag (which the comment says still goes out), then sends "fee" with value 5. Next it writes a statistics config with ENABLE=true and calls `activate()` on the manager. After that it sends "fee" with 6 and "级" with 2. The expected tags are `tag_fee` and `tag_7EA7`, the hex of the UTF-16 unit. A total of exactly three requests shows the value-5 tag never went out. One caveat: the count is only read after the later tags have been seen. It relies on ordering rather than proving absence forever, but a stray earlier request would almost certainly have landed by then.

The missing-file case gets its own test. The list names only gone.bin, and the update must still report `done` as "yes". The `failed` callback should carry a string starting with java.io.FileNotFoundException, and no local res/gone.bin may appear. I'll also assert the download was actually attempted. Otherwise the test could pass if the engine silently skipped the entry. That message prefix depends on how the file server answers an unknown path, which I should confirm in the handler setup. I need `assertNotNull` imported for it.

Nothing outside the test class needs to change for these. They rely on `start(boolean)`, `ScriptedGame.write`, `setUploadDownloadURL` and `setUpdateURL` behaving as the existing test already uses them. I'll re-run the first test to make sure the anchored matcher and the new a.bin precondition still give "a.bin 3/3 0/1" progress.